In the put-on-record screen's side-drawer pickers, tapping Cancel throws away the selection the user had already confirmed for that field, not just what they changed since opening the drawer. After Cancel, the field's stored pick no longer matches what they confirmed. Cancel should leave the selection as it was when the drawer opened. Also, a keyword searched in one picker carries over when a different picker is opened, so the new list comes back filtered by a stale word. Each picker should open with no keyword filter. The same Cancel problem exists on the other entry screens that use this drawer.

Today, the drawer-open callback switches to the full-list tab and empties the search box. The Cancel handler sets isDrawer to false, calls clear(), and closes the drawer. clear() empties the selection list for the active type: currentSelectList for 41, currentSelectList1 for 10, currentSelectList2 for 36, and currentSelectList3 for 8. Those lists are the only record of what the user confirmed earlier, so Cancel erases it instead of undoing the edits made in this session. The old comment on the cancel path says the same thing: it "drops the pending pick," but there is no separate pending list, so it drops the confirmed one.

The smallest fix that keeps clear() as it is: when the drawer opens, take a copy of the active type's list, and on Cancel, clear and then add the copy back. A small helper that maps type to its live list keeps the snapshot code and the restore code in step. The copy has to be a new ArrayList, because the helper returns the live list and clear() would empty a shared reference. For an unknown type the helper returns a throwaway empty list, so restoring into it does nothing. I considered making item taps edit a scratch list and committing it only on Ensure. That would mean rewriting every selection and Ensure path across several activities, while snapshot-and-restore leaves them alone.

The snapshot only works if type is already set when onDrawerOpened fires. The click handlers set type before calling onRefresh, and the drawer is probably opened after that, but I want to confirm the order. The other screens that use this drawer have the same Cancel body and need the same helper, with their own type-to-list mapping. AddRejectedActivity, AddWholesaleEntryActivity, AddWholesaleNoticeActivity and AddWholesaleNoticeEntryActivity each map type codes differently from this screen, so each mapping has to match what that screen's clear() already does.

For keywords: the search handler parses currentConditions, sets KeyWords, and writes it back. The comment says this is kept for all four list types, so opening a different picker loads its first page with the last keyword. Resetting currentConditions to "{}" in each picker's click branch, before onRefresh, removes that carry-over. The search comment has to change to match.

In getCommonFilterSuccess, new pages go through resultAdapter.addData. I want the loaded rows in resultList itself, so I append to it and call notifyDataSetChanged. The selection and search code probably read resultList, and I need to check whether the adapter's backing list can drift from it after a refresh. If they are the same instance, this is only a safer form of the same thing.

Tests should cover these cases. Confirm a pick, reopen, tap another row, then Cancel: the original pick is still there. Cancel on a first open leaves the list empty. Search in one picker, open another: the request has no stale KeyWords. Load a second page: the rows land in resultList and show in the list.